The click-command binding helpers live in several differently named classes and packages. There is general.app.adapter.common.RxSchedulers, general.app.adapter.binding.RxSchedulers, global.app.adapter.common.RxSchedulers, ui.binding.adapter.view.RxSchedulers and RxViewAttrAdapter, and their method names do not agree. The smart cover detail binding and the other bindings should all use one consistent view binding adapter, so that command wiring is predictable and easy to maintain.

Right now the smart cover detail binding imports general.app.adapter.common.RxSchedulers. When dirtyFlags & 0x30 is nonzero, it calls RxSchedulers.onClickCommand for mboundView10, mboundView11, mboundView25 and mboundView26, wiring in the check-devices, location, alarm and map commands with a false flag each time. Other bindings route the same kind of click through different classes and method names: bindClickCommand, setOnClickCommand, and onClick on RxViewAttrAdapter. The name RxSchedulers is also unclear for a view binding helper. The fix is to point everything at core.ui.binding.view.ViewAdapter.onClickCommand. I keep the same arguments, the same false flag and the same 0x30 guard, so the commands still rebind whenever the view model changes and receive null when it is null. I am not adding a forwarding shim on the old classes. That would keep the scattered names alive.

Other bindings move too: settings, test fragment, alarm detail, operation personnel list (including the refresh and load-more adapters) and monitor station. I should probably check that ViewAdapter actually provides onClickCommand with this signature and also the refresh and load-more counterparts. A test should confirm that clicking each of the four views fires its matching command and that a null view model leaves the clicks inert.